The quiz screens each import the shared flying-coin animation under a different local alias: CounterAnimator, StarCounterAnimation, FlyToTargetAnimator, CoinAnimation. That makes the same class hard to recognise and search for across forms. Every screen should refer to it by its real name.

In VocabQuizForm, animateScoreCounter builds the score animation through an import alias, CounterAnimator, which is really app.topics.FlyingCoinAnimation. The alias also appears in the listener type, CounterAnimator.Listener. GameMediumForm, MatchTheHalvesForm and WordGameNewForm do the same thing with their own aliases. Someone grepping for FlyingCoinAnimation misses these call sites, and a reader can't tell the four forms share one animator. None of the aliases is needed, because none of them resolves a name clash.

I'll drop the `as` clause from each import and use FlyingCoinAnimation directly, both for the constructor and for the Listener object. Behaviour doesn't change: the constructor arguments (2 and 100.0f here), setDuration(1000L) and the listener overrides stay as they are. I still need to check that nothing else in each file uses the old alias, or the build breaks. Compiling all four forms is enough to verify this. There is no runtime behaviour for a test to pin down.